The comments around the input model's boolean flags mislabel them as "IsLogin". In the password-change response handler, the comment misdescribes the flag that decides whether the user is told to log in again. Readers get misled about what the flag means. The comments should describe each flag by its actual role.

In the password-change response handler, the note text depends on checker.inputModel.checked. When it is true, the dialog says only "登入密碼已變更". When it is false, it adds "請重新登入", asking the user to log in again. The comment above this calls the flag IsLogin, which reads as "the user is logged in". The code's behaviour shows the opposite: a true value means no re-login prompt. So I'm renaming the concept in the comment to noRelogin, which matches what the branch actually does.

This is the same kind of mislabel as in AuthSmsRequestBuilder, where `selected` was called IsLogin but actually drives IfPush (6 versus 2). I'm fixing those comments together. I'm keeping the field names as they are, because renaming `checked` would touch every reader of the model for no functional gain. Nothing executes differently. A test could simply pin down that the short message appears when `checked` is true and the re-login message when it is false.